The ticket screens and the other fragments and activities pass local broadcasts and ticket-state checks around as bare string literals: action names such as "reload_tickets", extra keys such as the long ticket-id key, and ticket type and status values such as "pending", "PENDING" and "normal". Each sender and each receiver types its own copy. A typo or a later rename in one place silently breaks delivery or a state check, and the compiler cannot catch it. The same action and key names should be written once, in a place everyone refers to, so that senders, receivers and checks cannot drift apart.

In the ticket item fragment the pending-ticket poll only goes ahead when the ticket's type is "pending" and its status is "PENDING", and the main content is only visible when the type is "normal". Both checks pass typeIs and statusIs plain literals. After a successful rebuy the fragment sends a local "reload_tickets" broadcast with the bought ticket id under the key "no.syrorix.mobillett.model.Ticket.extra.TICKET_ID". When a ticket is removed it sends the same broadcast with id 0. The pager fragment listens for "reload_tickets" and reads that same key, falling back to -1 when the extra is absent. Nothing ties these copies together except matching spelling.

I want each name in one spot. The action names belong with the network component that already deals in these reload events, so GcmIntentService gets ACTION_RELOAD_TICKETS, ACTION_RELOAD_USERSTATUS, ACTION_RELOAD_SUBUSERS and ACTION_RELOAD_RESERVATIONS. Data keys and values belong on the models they describe: Ticket gets EXTRA_TICKET_ID, TYPE_PENDING, STATUS_PENDING and TYPE_NORMAL, and Reservation gets EXTRA_RESERVATION. One big constants class would also work, but it would cut the link between a key and the type it carries, and call sites that already import Ticket get the key for free. The values must keep the existing strings exactly. The user-status action is still "reload_userdata" even though it gets a different name. Some comments in those files quote the literal, so the underlying text must not change.

The same pattern runs through other files, so I convert them together. The side-menu activity sends the user-data and ticket reloads and a zone-selected action that moves to FavoritesNavigationView.ACTION_ZONE_SELECTED. The pager fragment's two filters and its extras change, as does the sub-user settings fragment's filter and its removal broadcast. The parking reservation fragment's ticket and reservation broadcasts change too. Its force-reload extra can stay a literal for now. The zone list activity's initialization filter uses InitializationService.INITIALIZATION_EVENT. Any remaining literal copies elsewhere still need a search so none are left out of step.

Edge cases are mostly about not changing behaviour. The 0 id on removal and the -1 default on the receiving side keep their meaning. The poll condition and the visibility rule keep their structure, with only the literal arguments swapped. Case matters: the type value is lowercase "pending" while the status is uppercase "PENDING", and the constants must preserve that. The choice between sendBroadcast and sendBroadcastSync is untouched everywhere.

A test should pin down the exact values: each action constant equals its old literal, and EXTRA_TICKET_ID and EXTRA_RESERVATION equal their old keys. That way receivers registered by anything still using the literal keep working. A round-trip check would also help: a reload-tickets broadcast carrying an id reaches the pager receiver and updates the selected ticket.